Several hand-written data binding classes, including FeedbackFragmentBinding, hard-code 113 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id table changes, these bindings quietly ignore the view model or notify the wrong property. They should follow the real generated id.

Right now FeedbackFragmentBinding's setVariable accepts a variable only when variableId equals the literal 113. Anything else returns false. The viewModel setter marks itself dirty and calls notifyPropertyChanged(113) before requestRebind. Comments there already admit that 113 is meant to be "the id of the viewModel variable." The problem is that this number belongs to the generated BR class, not to us. Adding or renaming any binding variable anywhere in the resources module can shift it. When it shifts, setVariable(BR.viewModel, vm) stops matching and observers are notified under a stale id, with no compile error. Putting 113 in a local constant would only rename the same fragility. Referencing app.resources.BR.viewModel keeps both call sites tied to the generated value.

The same literal appears in many sibling bindings, including HeroBannerBindingImpl, TopProductsBinding, FaqCtaBinding and ConnectionErrorBinding. Each needs both usages swapped, plus the BR import where it is not already there, and I still need to search for any other 113 in the project. The comments mentioning 113 probably want rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false. It should also check that setting the view model notifies BR.viewModel.